In the main menu screen, the method that dispatches menu actions takes a parameter named `linkUrl`. That name is misleading. The values passed in are short action keywords such as "options", "login", "logout", "quit" and "auto-update". They are never URLs. Anyone reading or extending the menu logic is likely to think this code deals with links or web addresses. The parameter should be renamed so that it says it carries a menu command. Behaviour must stay exactly the same.

`showMessage` in `MainMenuScreen` is a dispatcher. It compares its single string argument against a fixed set of keywords: "options", "login", "logout", "register", "password", "commend", "exit", "binding", "quit", "suggest", "copyright" and "auto-update". For each one it shows the menu, opens a screen, shows a confirm dialog, logs out, or exits the app. Any other value goes to the final else branch. There the argument is stored in `title`, and a loading task is started on a new thread, with a login message when the value is "login-do". Throughout, the argument is called `linkUrl`. That suggests a URL, but nothing here treats it as one. Several confirm dialogs also pass keywords such as "quit", "password-sms" and "binding-go" as their follow-up action. That probably means those dialogs feed back into this method or a sibling with the same kind of token, though I still need to check that.

The name is the whole problem. It makes readers wonder whether strings get parsed or fetched, when the method is a simple switch on command names. I am renaming the parameter to `command`, because it matches the domain. The items are menu commands, and the dialog callbacks are commands too. I'm not turning the keywords into constants or an enum. That would touch the menu builder and dialog callers elsewhere, and it goes past a readability rename.

The rename stays inside the method. A Java parameter name is not part of the signature, so callers need no change. Every use of the old name has to be replaced, including the assignment `title = command` and the "login-do" check in the fallback branch. One stale reference would not compile, so the compiler catches any I miss. I also need to confirm that `command` does not shadow a field or clash with a local of the same name in this class. A local would fail to compile. A field would be shadowed silently, and any existing reference to that field inside this method would then bind to the parameter, which the compiler would not catch. The run method probably reads `title` to decide what to do, and that stays as it is.

No behaviour changes, so any test needs only to confirm the dispatch still works. Each keyword should still reach the same screen or dialog. An unknown keyword should still set `title` and start the loading task, with the login message used only for "login-do".